Collection helpers are called through an unclear holder named `t8`, while nearby code in the same call, and code elsewhere, uses `CollectionsKt`. The mixed naming makes the backend-ordering logic in `SpeechRecognizerEffect` harder to read. All such calls should go through `CollectionsKt` consistently, with behavior unchanged.

In `SpeechRecognizerEffect`, the fallback branch builds the backend list. It passes the model entry (when installed) and the on-device entry (when supported), each null when absent, to `t8.o`. The result is then joined with `temp` through `CollectionsKt.G`. The explanatory comment above also names `t8.o`. The `t8` holder is an unclear name sitting beside `CollectionsKt` in the same expression. The same pattern shows up in `NetworkProbe`, `TaggedWrapper` and `LectureCache`, so the fix is a project-wide switch of these call sites to `CollectionsKt`, not a local alias.

Here I only retarget the call and update the comment to say `CollectionsKt.o`. The argument array and the null-per-absent-entry convention stay as they are. I still need to confirm that `CollectionsKt` offers an `o` with the same semantics, which is probably filtering out nulls. If it does not, the ordering would silently change. A test should pin the offline, model-installed case: model and on-device entries come first, followed by the system recognizer and the service, with absent entries dropped. The other call sites also need to keep compiling, for example `t`, `toList` and `r`.